When a queued recording finishes downloading, the file list does not update, so the new recording only appears after a manual refresh or some other action. The list should refresh on its own when a download completes, so users see their recording right away.

FilePresenter already subscribes to several events through its on(...) helper and calls view.onRefresh() for RefreshEvent, ListRefreshEvent and RecordSavedEvent. Nothing in it reacts to the download queue, so when a download ends and a recording is added, the list stays stale. The download job side already posts a DownloadQueueRefreshEvent from the jobevent package, or will be made to, so the simplest fix is to subscribe to it here and reuse the same view.onRefresh() path as the other refresh triggers. I prefer this to having the download code post ListRefreshEvent itself, because that would mix download concerns into the list event.

One caveat: if DownloadQueueRefreshEvent also fires while a download is still in progress, the list may refresh more often than needed. I still need to check where it is posted. A test should post the event to the presenter and check that view.onRefresh() is called.